The HTTP callbacks, including the live earnings callback, still cast their `onResult` payload to the type they already declare and keep an unused `java.util.List` import. This clutters the code and produces lint or IDE warnings. The payloads should be used directly with no change in behaviour.

`LiveEarningsCallback` extends `HttpCallback<ZbjlBean>`, so `onResult` already receives `o` as a `ZbjlBean`. The `(ZbjlBean) o` cast does nothing at runtime. The `java.util.List` import looks unused in this class, so I will drop it. The same pattern repeats across many callbacks typed on `List<...>`, where the casts only add noise. I prefer removing them over suppressing the warnings, because nothing would be hidden and the types would not change.

A null payload on an error code behaves exactly as before: assigning null works the same as casting null. `hideLoading` still runs before the `code == 0` check. The comment above the assignment still talks about a cast coming before the code check. It probably needs rewording so it does not describe code that is gone. A test should show that success and error codes still drive the same list updates, and that loading is hidden even when the payload is null.